The connectivity interceptor is hard to read and maintain. It implements the HTTP client's interceptor contract through short, unclear names: an interface `x_2`, a method `a`, request fields `c_3`, `b` and `d`, and null checks through `n.e`. Nobody can tell at a glance which request method, URL or headers are being reported, or where the call is forwarded. Please rewrite it against the HTTP client's and Kotlin's normal public API names. Behaviour must not change: the same exceptions are thrown, the same crash-report keys are sent, and nothing is sent when there is no connection.

Today `ConnectivityInterceptor` implements `x_2`, and its single method `a` takes an `x_2.a_2` chain and returns `f0_2`. It reads the request with `chain.m()` and forwards it with `chain.a(request)`. For crash reports it builds a map from `request.c_3`, `request.b` and `request.d`. From the keys, those are clearly the method, the URL and the headers, but nothing in the names says so. The parameter checks go through `n.e` and the map through `k.K`. The logic is sound; the problem is that every reader has to reverse-map these names before trusting it.

I'll express the same code in the vocabulary everyone knows. The class implements `okhttp3.Interceptor` and overrides `intercept(Interceptor.Chain)` to return a `Response`. It takes the `Request` from `chain.request()` and forwards with `chain.proceed(request)`. The report map uses `method()`, `url()` and `headers()`. Null checks use `Intrinsics.checkNotNullParameter`, and the map is built with `MapsKt.mapOf`.

I'm not restructuring anything, for example by pulling the four nearly identical report calls into a helper. A pure renaming pass keeps the review mechanical: each line should map one-to-one. The same kind of renaming is happening in the crash-key logger and the event dispatcher, so consistency across those files matters more than tidying this one.

The behaviour I must preserve is spelled out in the comments:
- A null `activeNetworkInfo` counts as disconnected.
- `SocketTimeoutException` and `UnknownHostException` are reported and then rethrown as the same instance.
- Any other exception, runtime ones included, becomes a new `IOException` with the text "Network error " plus the message. A null message gives "Network error null".
- When disconnected, a `NoConnectionException` is reported and thrown before `proceed` is called, so nothing goes out on the wire.
- The `NoWhenBranchMatchedException` fallback stays as it is.
- `redactHeaders` is still applied to the headers before they go into the report.

One call is not just a rename. The `NoConnectionException` is currently built as `new NoConnectionException(null, 1, null)`, and I want the plain no-argument constructor. That form looks like the synthetic call for a defaulted message parameter. I still need to confirm the class really exposes a no-arg constructor, and that its default message matches what the defaulted call produced. Otherwise the reported exception's text would change quietly.

Beyond this file, the HTTP client and Kotlin stdlib types must resolve at compile time under these names, and callers that refer to the interceptor by its old interface type probably need updating. I'll search for those.

A test should use a fake chain and a fake network context, and check four cases:
- Disconnected: `proceed` is never invoked, a `NoConnectionException` is thrown, and the reporter gets exactly the keys REQUEST_METHOD, REQUEST_URL and REQUEST_HEADERS, with the headers redacted.
- Connected, `proceed` throws a timeout: the very same instance propagates and is reported once.
- Connected, unknown host: same as the timeout case.
- Connected, `proceed` throws a runtime exception with a null message: an `IOException` with the message "Network error null" comes out.

A happy-path check should confirm the response from `proceed` is returned untouched.